The schedule dialog can only be opened when a carrier is known. The new standard-dates notice, which lists a shop's dates counted from the opening date, has no carrier to pass. Its rows need to open the schedule dialog anyway and keep the value it returns.

Right now StopChangeScheduleDialog.newInstance takes a non-null Carrier and writes telecom.name under "TELECOM" in the arguments bundle. The notice dialog opens the schedule per ScheduleField (MOBILE_STOP, CABLE_STOP, CABLE_PRODUCT) and only knows the field, a title, the stored value and an optional opening date. It has no carrier, so it can't call newInstance as things stand. Making the parameter nullable and using a safe call to store telecom?.name is the smallest change. Inventing a placeholder carrier would lie about the data, and a second factory would duplicate the bundle keys.

The open question is how the dialog reads "TELECOM" back. If it does Carrier.valueOf on that string, or otherwise assumes it is present, a null entry will break it. I still need to check that read path and make it treat a missing carrier as absent. Existing callers that pass a real carrier are unaffected.

The test should open a notice row, enter 45 days, save, and assert that "D + 45일" appears in the row and in the stored preference.